When a user taps the record item and quickly picks a speed from the action sheet, the recording screen can open with the wrong talk script. It gets no script at all, or the one left over from an earlier tap. This happens because the talk list request is still in flight when the choice is made. No loading indicator shows while the list loads either. The wanted behaviour is that a speed choice always uses the talk list fetched for this tap, and waits for it if needed. If the fetch fails, nothing should record with stale data.

Today the item click calls mPresenter.getTalkListNewContract("", busiNo, "LC") and at once opens the ActionSheet. The reply lands in onGetTalkListSuccess, which stores it in data1, dismisses loadingDialog if it is showing, and toasts "话术为空" for a null list. Nothing stops the user from choosing a speed first, so toRecord runs with whatever data1 holds. That is either null on the first tap or the previous tap's list. The loading dialog is only ever dismissed in this path and never shown, so the user gets no hint that data is pending.

I don't want to block the sheet, and I don't want a disabled-state dance. Instead I'll track readiness with a talkListReady flag. On each click I reset data1 to null, clear the flag and any queued action, and show loadingDialog if it isn't showing. In toRecord, if the list isn't ready, I store a Runnable that calls toRecord again with the same hasVoice and speed and reads data1 when it runs. I don't capture the talkList argument, because at that moment it is the stale or null value. onGetTalkListSuccess sets the flag, then runs and clears the pending action after the existing dismiss and toast. This way a null list still proceeds as before, now with the toast shown. onGetTalkListFial sets the flag, so later choices aren't queued forever, and drops the pending action. I clear pendingRecord before running it so a re-entrant call can't loop.

One edge case is a second tap while the first request is outstanding. The reset lets the older reply fill data1 and mark it ready, and there's no request id to tell the replies apart. That probably needs a look later. Tests should pin down a few cases. A speed chosen before the reply records exactly once with the reply's data. A choice after the reply records immediately. A failure followed by a choice records nothing through the queue. The "0" path and the onGetSpeedSuccess path should both receive the fresh list.